The info list screen still runs on its own older loader and item model. Other screens that show info entries are moving to one shared model for an info entry and one shared requester that handles paging, the local cache and read state. As long as this screen keeps its own copy, cache contents, read marks and the apply-record ("300") rows can disagree between screens. The list should load cached entries first, then page 1 from the network, page further with the last item as cursor, open apply records as before, and mark items read, all through the shared model.

Today the fragment calls its loader with loadCache(resourceId) on refresh and requestList(...) for a page. It waits for INFO_LIST_LOADED in its handler, builds the load-more cursor from getInfoId() and getTime(), treats an entry as an apply record when getInfoType() is "300", fills the result cell of the apply-record page from getCaseResult(), and marks an entry read with updateReadState(getContentId()). The shared InfoItem uses different names. It has one id field, getId(), which is also the cache table's key. The "300" marker sits in listType, while infoType holds the content type (article, picture set, and so on). The field behind the result cell is probably reached through getResult(). So I can't just swap the class. Every accessor has to move to its new meaning, and the "300" test in particular has to read getListType(), or apply records would go to ContentRouter instead of the built-in detail page.

On the loader side, AttachmentRequester offers queryInfoList(columnIds) for the cache and request(...) with the same argument order as the old requestList for a page. It announces a page with MSG_LOADED. I'm renaming the calls, not changing the flow: the refresh still asks the cache before loadData(), load-more still sends pageIndex 2, and with an empty list the cursor still stays empty. I'd rather not wrap the new requester behind the old method names. The point is one API across screens, and ResourceListFragment already uses the new one directly.

Some things need checking. queryInfoList answers with message 123, not MSG_LOADED. I have to check that this handler still has a branch for 123, or the cached entries never show. queryInfoList splits on commas, so a single resourceId works as before. markRead(id) has to exist on the requester and update the cached row. Otherwise read marks set here will not survive a cache reload. refreshItem still swaps out the item at clickedIndex, and that still assumes the list has not been reloaded since the click.

A test should pin down a few things. An entry whose listType is "300" opens the built-in detail page, and its result cell shows the item's result. Load-more sends the last item's id and time with pageIndex 2. A refresh shows cached entries for the column before the network page arrives. After an entry comes back read, a later cache read returns it marked read.